The new-content sync worker should behave the same way as the other background workers, and today it does not. It reads the current user from a different source and uses a User type from another package. It also combines the per-module syncs with an unclearly named call and returns an unclearly named result on failure. What I want: wait for the user from the user-changes stream, run every module's sync even when one of them fails, and ask WorkManager to retry the work after any error.

Right now `createWork` waits on `userUseCases.getCurrentUser()`. For each module that is a `Syncer`, it adds `sync()` to a list and joins that list with `Completable.A(syncs)`. On success it emits `Result.success()`. Any error is logged through `NewContentSyncErrorHandler` and replaced with `Result.b()`. What `Completable.A` and `Result.b()` actually mean is unclear from here, and that is the problem. The comment claims errors become a result that a reader cannot check. The other workers, like `LogsUploadWorker`, now read the user from `getUserChanges()` and fall back to `Result.retry()`. So I switch this worker to `getUserChanges()`, import `User` from `app.user`, and return `Result.retry()`. The comment should name `Result.retry()` too.

To join the syncs, I use `Completable.mergeDelayError`. A plain merge would cancel the other syncs as soon as one fails. A concat would run them one after another, so a later module would wait on, or be skipped by, an earlier failure. With `mergeDelayError`, every syncer is subscribed. Any errors are reported only after all of them have finished, and they still become a retry. The scheduling on the main thread stays as it is. The null-check message still mentions `currentUser`, which is cosmetic. A test should check three cases. A failing syncer leaves the others still subscribed and completing, and the result is `Result.retry()`. An error from the user stream also gives `Result.retry()`. When every sync succeeds, the result is `Result.success()`.